The sunburst panel is hard to read and maintain because its helper classes have opaque, numbered names such as SunburstPanelClosure2, SunburstPanelBreadcrumbsClosure, SunburstPanelCompanionWithModelClosure, SunburstPanelUpdateListInlinedCompareByClosure and SunburstPanelCreateActionsClosure1x4/1x5/1x6. From the name alone nobody can tell which is the list selection model, the size comparator, or the restore, zoom-in and zoom-out toolbar actions. These helpers should have names that say what they do, and every place that uses them should be updated. The panel's behaviour must not change.

Today SunburstPanel builds its pieces from classes whose names say only where they were first defined, not what they do. The breadcrumbs field is a SunburstPanelBreadcrumbsClosure. The JBList gets a SunburstPanelClosure2 as its selection model. withModel returns a SunburstPanelCompanionWithModelClosure. updateList sorts items with SunburstPanelUpdateListInlinedCompareByClosure().reversed(). createActions adds three SunburstPanelCreateActionsClosure1xN actions with the restore, zoom-in and zoom-out messages and icons. The code works. The problem is that a reader has to open each class to learn its role.

I could replace these classes with lambdas or object expressions at the call sites. That would make the change larger and could alter constructor shapes that other code relies on. I would rather keep them as named classes with the same constructor arguments and only give them clear names. The renamed classes are a breadcrumbs subclass, a no-selection list model, an ascending size comparator, a model-backed panel, and restore, zoom-in and zoom-out actions. The argument order stays exactly as it is now: this, animator, speedFunction, message, icon for restore, and animator, this, speedFunction, message, icon for the zoom actions. That way nothing at run time changes.

The comparator needs a careful look. The comment in updateList says the whole list, center included, is sorted in reverse comparator order, and that row 0 is assumed to be the center. The comparator must stay ascending by size so that reversing it puts the biggest first. That probably keeps the center on top, since it should be at least as large as its children. Ties in size deserve a check, though, because a stable sort on equal sizes might not leave the center first. The logic that collapses entries past maxEntries = 12 into one "others" entry depends on this same order.

Other code still uses the old names and has to change along with this. There is a second SunburstPanel variant that uses the same breadcrumbs and selection-model classes, and its withModel passes arguments in a different order (block, project, project). It must keep that order and only change the name. The remaining callers need a search before the old names can go. For tests, I want to pin down three things. Sorting puts the center first and the other elements by descending size. Clicks on the list never leave a selection. withModel still returns a panel whose model comes from the given block.